The sensor-based steps observer on Android reports only whether the user is walking. It never reports how many steps have been taken today, so consumers of the steps observer cannot show a live daily total while the user walks. The observer should publish today's step count, refreshed as steps are detected, and late subscribers should immediately get the most recent value.

Right now SensorBasedStepsObserver keeps a `_walkingState` MutableStateFlow and a `lastStepAtMs` timestamp. On each detected step it reschedules the flip back to false after inactivity, and that is all. The observer interface probably needs a `stepCount` property, which means the other observer implementations probably need a look. The observer already has `getAggregatedDailySteps()`, which reads from the Recording API and returns a Result. The simplest route is to call it from the step handler, just after `scheduleFlipToFalseAfterInactivity()`, inside a `scope.launch`. It suspends, so it cannot run inline in the sensor callback. On success the value is emitted.

I'm using a MutableSharedFlow with replay = 1 rather than a StateFlow. There is no honest initial value until the first read succeeds, and a StateFlow seeded with 0 would tell collectors the user has no steps. Replay of one still gives late collectors the last total. Failures are simply dropped, so a read error leaves the previous value in place. One read runs per step, and the launches may finish out of order, so a slightly stale total could be emitted last. That is acceptable for now, but a test should check three things: a detected step causes an emission of the aggregated value, a failed read emits nothing, and a new collector receives the latest replayed count. I'm also adding a file-private `SENSOR_TAG` for logging.